The sport cache DAO still gets its date parsing and formatting helpers from the heart-rate sync class, and it logs through the old logger. That ties sport caching to heart-rate code, and it no longer fits the shared logging and utility classes the rest of the data layer now uses. Please move the DAO onto those shared helpers. Rename its three read methods to getCacheData, getCacheDatasByRange and getCacheDatasByDate so that the new sport sync code and its other callers can use consistent names. Stored data and query results must not change.

Today every read path in SportCacheDao turns the stored date column into a day string through the same two helpers. It calls HeartRateSyncManager.parseIsoTimestamp and passes the result to HeartRateSyncManager.formatTimestampByType with type 2. The day lookup also formats with type 18 to rewrite the returned entity's date. Every log line goes through Logger.info, sometimes with a single message and sometimes with a tag plus a message. None of this has anything to do with heart rate. The DAO borrows those helpers only because that is where they happen to live. That coupling is what I want to remove.

The fix is to point each helper call at MiscUtils and each log call at LogUtil. The new sport sync service and SportDao already use these classes. I am choosing a one-to-one substitution over copying the two date helpers into the DAO as private methods. A private copy would leave two formatters that could drift apart. This DAO depends on format type 2 sorting in calendar order, because the range query compares the strings lexicographically. Before I rely on that, I still need to check that MiscUtils.formatTimestampByType gives exactly the same output for types 2 and 18, and that MiscUtils.parseIsoTimestamp accepts the same input strings. If either differs, the range and date lookups would quietly return different rows.

I am also renaming the three public readers. sumForDate becomes getCacheData, getBetween becomes getCacheDatasByRange, and getForDate becomes getCacheDatasByDate. This matches the naming the sync code expects. Their signatures, their synchronization and their bodies stay the same apart from the helper calls. I have to update every caller of the old names, which probably includes the new sport sync service and some UI code. The compiler will catch any I miss. On logging, LogUtil needs both a one-argument and a two-argument info. Several calls pass a TAG constant as the first argument and others pass a plain string, so I need to confirm that the overloads resolve without changing which message gets printed.

A few behaviours have to come through unchanged, and the documentation comments already describe them. getCacheData sums every row whose day matches, with or without an "&" suffix, and returns a default-valued object when the table is empty. getCacheDatasByRange parses the whole date column without splitting on "&". It is inclusive at both ends and returns null rather than an empty list when nothing matches. getCacheDatasByDate also returns null on no match. It replaces each returned entity's date with the type-18 form while leaving the stored row alone. The upload-collection loops keep their checks that skip rows whose suffix timestamp is zero.

Other parts of the layer are moving in the same direction. SportDao changes its logger too, and its record field sportTime becomes duration. Anything that builds cache rows for this DAO should be checked against that field name, even though this class deals with SportCacheData and not SportRecord.

Tests should pin down the behaviour through the renamed methods. getCacheData should sum the steps, distance and calories of all rows for one day, including suffixed rows. getCacheDatasByRange should include rows on both boundary days, exclude rows outside the range, and return null for an empty range. getCacheDatasByDate should return null when no row matches, and its returned dates should be in type-18 form while a fresh read still shows the stored string. A small test comparing the MiscUtils output for types 2 and 18 with known expected strings would also guard the ordering the range query depends on.